When the photo sync goes through the cursor and something fails partway, such as a recipe lookup throwing `RecipeException` or a save failing, the shared transaction for the trigger events is never closed. It stays open after the sync ends. Whatever happens inside the loop, the transaction should always be closed. Events should only be committed when every photo was handled without error. This keeps the database in a clean state for later syncs.

Right now the sync opens one `Transaction` before the loop. For each row that passes `shouldUploadPhoto`, it saves a `TriggerEvent` into that transaction. Only after the loop does it call `t.setSuccessful(true)` and then `t.finish()`. If anything throws while the loop runs, control jumps straight to the outer catch (the `RecipeException` handler and anything after it). That could come from `shouldUploadPhoto`, `PhotoUtils.encodeDataMap`, `cursor.getString`, or `triggerEvent.save(t)`. `finish()` is then never reached. The transaction is left open, and probably so is whatever lock or connection state it holds.

I'll wrap the loop in a try/finally. `setSuccessful(true)` goes as the last statement inside the try, and `finish()` goes in the finally. Then a clean run still commits exactly as before. A failure still reaches `finish()`, but without the success flag, so the partial batch should be rolled back instead of committed. I'm choosing finally over calling `finish()` in each catch branch, because one finally covers every exception type, including unchecked ones the outer handlers don't catch. The existing catch blocks keep doing their own handling after the finally runs. `cursor.close()` and `finishSync(this, true)` stay where they are; whether the cursor also needs guarding is a separate question I'll look at. A test should make `shouldUploadPhoto` or the save throw partway through. It should then check that `finish()` is called, that no events from that batch persist, and that the normal path still commits all matching events.